The Robolectric test host can only click semantic nodes by their text. It has no way to tap an arbitrary point on the screen. Because of this, we can't test that the settings panel opened from home stays open when tapped inside and closes when the user taps outside it.

Today AppHost's click finds a semantics node and invokes its OnClick action directly. It then idles the main looper and follows any new activity. That works for labelled controls. A dismiss-by-outside-tap is not a semantic action, though. It is raw touch handling on whatever sits under the finger, so no node exists to click. I need a real pointer gesture. I'll express its position as fractions of the top activity's decor view, so tests don't depend on the emulated screen size. I'll send an ACTION_DOWN and ACTION_UP through dispatchTouchEvent so Compose's gesture detection sees a genuine tap.

After that I idle the looper for a short duration rather than just idling it. That gives any dismiss animation or delayed callback time to run before the assertions read texts(). I expect the caller to follow with click or run if the tap navigates.

The test should tap the centre first and assert the panel is still there. Then it taps near the right edge and asserts "About Us" has gone.